GlobalSearchActivity still extends an unclearly named base class and calls helpers under terse, hard-to-read names. Its JSON serializer is created through an opaque factory, the auth lookup and window-secure helper have unclear names, and serialization goes through a one-letter method. Neighbouring screens such as series, series info and main are moving to the standard AppCompat base, Gson, and the readable database and window helper names. The search screen should match them so the codebase stays consistent, readable and buildable against the renamed APIs.

Right now GlobalSearchActivity inherits from c_2, which comes in through an import of m.c_2. It builds its serializer with f8.e_2() and gets the database from AppDatabase.get(this). At load time it calls database.currentAuth() on the IO dispatcher. enableSecureWindow uses WindowHelper.secure, and opening a series serializes the stream with gson.D(stream) under "extra_series_json". The other activities being written, SeriesActivity, SeriesInfoActivity and MainActivity, already extend AppCompatActivity and use AppDatabase.getInstance, getSavedAuth and WindowHelper.applySecure, and the two series screens also use Gson. If this screen keeps the old names it probably stops compiling once those helpers are settled on the new names, and either way it reads differently from its neighbours.

So the fix is a straight rename pass. The base becomes AppCompatActivity and the serializer becomes a plain Gson(). The database is fetched through getInstance, the auth lookup through getSavedAuth, and the secure-window call through applySecure. Serialization becomes gson.toJson. I keep the "extra_series_json" key unchanged, because SeriesInfoActivity reads that exact key and decodes it with Gson().fromJson as a SeriesStream. Using plain Gson on both ends keeps the round trip symmetric.

I don't intend to change any behaviour. The null-account path, where the progress bar is hidden before the check, stays as it is. The rest of the file, including the adapters and coroutine jobs, probably uses the same kind of terse names in places not touched here, so I still need to scan for them. A test should check that tapping a series result starts SeriesInfoActivity with an extra that decodes back into an equal SeriesStream. It should also check that with no saved auth the activity still finishes.